The notification scheduling test accepts alarm trigger times up to a full second away from the expected value. That tolerance is loose enough to hide small off-by-some-milliseconds mistakes in how delays are converted. The test should enforce a tighter bound on scheduled trigger times.

In SaveAndNotificationTest, after AppActivity.onRegisterNotificationOnce schedules two alarms, the test checks each ScheduledAlarm's getTriggerAtMs against now + 60000 and now + 3600000 with a delta of 1000 ms. A whole second of slack is more than the test needs. The only real drift should come from the gap between reading now and scheduling, and under the test environment's clock that is probably close to zero. At this width, rounding or unit-conversion slips in the seconds-to-milliseconds path could go unnoticed.

I'm narrowing both deltas to 200 ms and keeping the expected values as they are. I won't compare for exact equality, because any wall-clock time that passes between capturing now and scheduling would make the test flaky. 200 ms still leaves room for that, and it is much stricter than before. Nothing else in the test changes. The assertions on the number of alarms and the later firing of the first alarm's operation stay exactly as they are.